In the conversation list, avatars and other images stop loading once the user scrolls and do not come back when the list comes to rest. Image loading should pause only while the list is moving and pick up again when it settles, so the rows show their pictures instead of staying blank.

The scroll listener in ConversationFragment calls ImageLoader's pauseRequests for any non-idle state, which is right. On SCROLL_STATE_IDLE, though, it calls clearRequests instead of resuming. That probably cancels or drops the pending loads and leaves the request manager paused, so nothing loads after the first scroll. The fix is to call resumeRequests on idle, keeping the pause branch as it is. The guard for a null activity, a detached fragment or a destroyed activity stays as it is, and I'll correct the comment so it says idle resumes.

For the test, I'll log a user in, build MainActivity with Robolectric and take the fragment's RecyclerView. smoothScrollBy should put the list into a moving state, and Glide.with(main).isPaused() should then be true. stopScroll should bring it back to idle, and isPaused() should then be false. This assumes ImageLoader wraps Glide's per-activity request manager, which still needs a look.